When a murobaha repository call, such as creating an installment order, gets a failure response whose error body is missing or is not JSON (an HTML gateway page, for example), the flow throws instead of reporting an error. Callers should always get one Error result, with the server's message when it can be read and an empty message otherwise.

Today `createInstallmentOrderFlow` sends every non-success or null-body response to the else branch. There it parses `request.errorBody()!!.charStream()` with Gson into `WrappedResponse<BeforeUzumNasiyaCheckoutDto>` and emits `wrappedResponse.message`. A null error body fails on the `!!`. A non-JSON body makes Gson throw. An empty body probably makes Gson return null, which then fails on `.message`. All of these escape to the collector's caller, and the KDoc even says that parse exceptions propagate.

I'll wrap the whole parse, including the `errorBody()!!` access, in `runCatching { … }.getOrNull()` and emit `wrappedResponse?.message ?: ""`. That covers the missing, empty and malformed cases in one place. Catching only Gson's parse exception would still let the null-body case through. Exceptions from the API call itself still propagate, and I'll narrow the KDoc and the inline comment to say so. The same parse-and-emit pattern repeats in `deleteCardFlow`, `getCardsFlow`, `BindCardApplyFlow`, `CreateCustomerFlow` and the other murobaha helpers, so they need the same treatment to behave consistently. Tests should cover three cases for an error response: a non-JSON body emits Error(""), a missing or empty body emits Error(""), and a valid JSON body still yields its message.